The payment screens build their view intents from hand-typed action strings, "android.intent.action.VIEW", rather than the framework's named action. A typo in such a literal would go unnoticed by the compiler. Use the standard named action in the member-pay screen and its WeChat counterpart. Launch behaviour stays exactly as it is now.

In NewMemberPayActivity the click handler opens the payment string as a link by building an Intent with the literal "android.intent.action.VIEW" and Uri.parse(qrCode). Any exception, including no app handling the URI, falls into an AlertDialog. Its positive button opens the Alipay download page with another Intent built from the same literal. The string matches Intent.ACTION_VIEW exactly, so nothing is broken at runtime. The risk is only that a misspelt literal would compile and fail silently. I'm swapping both literals for Intent.ACTION_VIEW. The URIs, the catch block and the dialog stay as they are.

NewWechatPayActivity repeats the same pattern for qrCode and the WeChat page, so I change it the same way. In AdvertManager the "PREF_AD_TYPE" key becomes PreferenceManager.PREF_AD_TYPE, probably in the same spirit. I need to confirm that constant holds the same text so the stored value still reads back. Since behaviour is unchanged, a test should check that both intents still carry ACTION_VIEW with the expected data URI, and that a launch failure still shows the install dialog.